On the works screen, once a book has been renamed and saved, the same page no longer treats that book as the current work. Adding sections or applying to finish the work right after saving should still act on the book just edited, without reopening the page.

In MainActivityWorks, the save path for a modified work deducts points through addorReduceScore with "修改作品减少积分" and then posts message 1 to the handler. It never records the saved book as the current one, so bookID_works_temp probably keeps a stale or empty value. Later actions on the same page, such as add sections or apply-over, then target the wrong book. The smallest fix is to set bookID_works_temp = idItemSelected right after the deduction and before the handler message, so the UI update runs with the right book. I prefer this to re-reading the selection inside each button handler. Whether other save branches need the same assignment still needs a look.

The existing test waits only for the score to reach 2700000. I also want it to wait until textView_works_save is disabled, so the handler has run before I click again. Then, on the same page, clicking textview_works_addsections should start an activity whose bookID_works extra is "b1". Clicking textview_works_apply_over and confirming should set bao_book.status1 to '2' for b1.